The navigation action and argument classes implement an interface with the unclear name r1.h_2, and they expose their argument Bundle and action id through unclear methods a() and b(). Because of this, they cannot be passed to the standard Navigation component as directions. Each class should work directly as standard navigation directions, with the usual accessor names. The existing defaults and ids should stay as they are.

UserProfileFeedToProfileAction implements r1.h_2. Its a() builds a Bundle that writes every key, even when unset: null strings, false flags, and EXPLORE as the source screen. Its b() returns R.id.action_user_profile_feed_to_profile. NavController expects androidx.navigation.NavDirections, with getArguments() and getActionId(). These classes already have that shape. The only difference is the interface and the method names. Wrapping or adapting h_2 at every call site would also work, but it just adds indirection. Implementing NavDirections directly is simpler. I keep the bodies unchanged, so the defaults and the action id (which is also folded into hashCode) stay exactly as they are.

The same rename applies to the sibling classes: the profile actions, EditToModelstoreAction, StoreToDetailsArgs, SharedPromptArgs, UserProfileFeedArgs, and the others. Their comments that mention a() and b() need the new names too. Anything that still calls a() or b(), or refers to h_2, needs a look. A test should check two things. First, that getArguments() on an empty action still returns all keys with their defaults. Second, that getActionId() returns the same id as before.